Loading the room background list, applying a background and buying one all fail when called, so users cannot browse, use or buy room backgrounds. These three requests need to go through like the other room API calls do, with no change for callers.

In NewRoomApi, getRoomBackgroundList takes a @QueryMap of Map<String, Any?>, and editRoomBg and buyRoomBg take a @FieldMap of the same type. Kotlin's Map is covariant in its value type, and Any is not final. The Java signature therefore probably comes out as Map<String, ? extends Object>. Retrofit refuses parameter types that contain a wildcard. It throws when it parses the method on first call, so the request is never sent.

I'll put @JvmSuppressWildcards on the value type so the signature has no wildcard. I could change the parameter to Map<String, String>, but then every caller would have to change. The annotation leaves the Kotlin type, and so the callers, as they are. I should check the rest of the interface for other Map parameters that lack the annotation. I also need to look at whether callers can put null values in these maps, because Retrofit rejects a null value in a map. A test should build each of the three methods through a Retrofit instance against a mock server. It should check that no exception is thrown and that the keys arrive as query parameters or form fields.